When a live login is refused because the licence has expired, the "License expired" popup can be dismissed with the Back key, even though the dialog is meant to be non-cancelable. The refusal should stay on screen when Back is pressed, so the user cannot skip past it. The live-licence test should also verify that Back leaves it up.

MaterialDialog reads a `cancelable` flag from its parameters, but the only thing it does with that flag is pass it to setCanceledOnTouchOutside. That call controls taps outside the window, not the Back key. Since setCancelable is never called, the dialog keeps the platform default and Back closes it. The fix is to call setCancelable(parameters.cancelable) next to the touch-outside call, so both follow the same flag. Putting it in the dialog's construction covers every non-cancelable popup, not just this refusal. Dialogs built as cancelable should behave as before, but callers that expect Back to work on non-cancelable dialogs probably need a look.

In the live-licence test, after waiting for the "License expired" header, I take ShadowDialog.getLatestDialog() and call onBackPressed() on it. I then assert that isShowing is still true, before the existing check that registerId stays empty. I also rename the test and update its doc comment to mention the Back behaviour.